The adapter class in the hajjAndUmrahGuide package has the generic name GuideAdapter. Its name should say which guide it serves, so readers can tell it apart from other adapters. Everything that uses the adapter must keep compiling and keep working as it does now.

HajjGuideViewHolder2 imports GuideAdapter from the hajjAndUmrahGuide package. It stores the adapter in a field, which is already called hajjAndUmrahGuideAdapter, and takes it as a constructor parameter. The class type says "GuideAdapter" while the field and parameter names say "hajjAndUmrahGuideAdapter", so the code disagrees with itself. Renaming the class to HajjAndUmrahGuideAdapter makes the type match the names already in use. Renaming the variables to the short form would go the other way and lose meaning, so I rename the type.

The adapter is shared by many classes, and all of them need the same update. These include TajweedTitleViewHolder3, HadithNoteListViewHolder, NoteListViewHolder, the two click listeners, HadithNoteListObserver and the Dispatcher. I also still need to check the field declarations and the adapter file itself. The change is only a renaming. Behavior stays the same, and so do fields like items and extra and the cast on the binding root. A compile of the whole project is the real test. Beyond that, a simple check that the guide and note lists still bind and respond to clicks is enough.